The URL web view activity no longer builds against the reworked activity component. Its injection code reads a field the component does not expose, with a type that does not match, and it registers a web-view-specific context listener instead of the activity listener the other screens use. It should inject its startup manager, remote config service and testing service from the same app component the startup and payment screens use.

Today `Hilt_UrlWebViewActivity` registers a `WebViewContextListener` in `_init_()`. During injection it casts the generated injector to `ActivityContext`, reads a `.component` field and treats it as an `AppComponent2`. `ActivityContext` now holds an `AppComponent2` under the name `appComponent`, next to an `ApplicationComponent2` and the `Activity`, and has no `component` field. So the current read fails, and the web view screen drifts from `Hilt_NbStartupActivity` and `Hilt_NativeMakeAPaymentActivity`, which are moving to `.appComponent` too. I switch the read to `.appComponent` and leave the three lookups as they are: `consentManager`, `remoteConfigService` and `visitorTracker`. I also register `ActivityContextListener` instead of the web-view-only listener, so this screen's context hook is the common activity one. Whether `WebViewContextListener` still has other users needs a look before anything deletes it.

The casts stay strict. `generatedComponent()` must really be an `ActivityContext`, and `this` must be a `UrlWebViewActivity`, or a `ClassCastException` follows. A test should start the activity and check that `appConfig`, `remoteConfigService` and `legacyService` are non-null and come from the app component's providers. It should also check that a second injection pass does not reassign them.